The data-binding classes in this app override and call base-class members through single-letter names such as e(), i(), k(), p(), w(), r(), f() and n(), and they set a field called k on included bindings. Nobody reading InquiryBinding or its sibling binding classes can tell which call executes bindings, which reports pending work and which invalidates. The bindings should use the standard ViewDataBinding member names throughout, so that the code is readable, matches the library's documented API and can be maintained without guessing. Runtime behaviour must not change.

InquiryBinding wraps two included bindings, leftView and rightView. In its constructor it points each one's k field at itself. It then calls k(), which sets mDirtyFlags to 4, invalidates both children and calls r(). Its e() clears the flags and runs f() on rightView and then leftView. Its i() reports pending work if its own flags are non-zero or either child reports some. The cryptic names are the whole problem, because the logic is already correct.

My plan is to map each name to the ViewDataBinding API it clearly plays the role of. e() becomes executeBindings and i() becomes hasPendingBindings. k() becomes invalidateAll, p() becomes onFieldChange, w() becomes setVariable and r() becomes requestRebind. For the children, I use setContainedBinding instead of writing the parent into k, and executeBindingsOn instead of calling f() directly. Those helpers state the intent and are probably the supported path. Another option is to keep the short names and add comments, but that leaves the overrides tied to names nobody recognises. The other binding classes get the same treatment, including mapBindings for n() and notifyPropertyChanged for c(). This only works if the superclasses, PairedViewBinding among them, declare the new names. That still needs a look.

The order has to stay the same: rightView before leftView, flag value 4, and the null checks on both children in the constructor. A test should inflate InquiryBinding and check three things. hasPendingBindings should be true right after construction. It should be false after executePendingBindings. It should become true again when either child is invalidated.